The catalog loaders still build and sort `Category` with the old property names (`id`, `order`, `listChannelEntries`, channel `name`, `catOrder`). These no longer match the renamed `Category` and channel models, so the code doesn't compile. The loaders need to follow the new names and keep the same grouping, sorting and adult filtering.

Today `loadCatalogChannels` groups channels by category. For each group it builds a `Category` with named arguments `id`, `order` and `listChannelEntries`, and sorts the entries by `it.name`. It drops groups whose id is "+18" or whose id uppercased is "ADULTOS", then re-sorts the growing list by `it.order` and emits it. The `Category` model now exposes `categoryName`, `orderCategory` and a channel list, and channels expose `channelName`. The old named arguments and property reads therefore break. I could map each old name to its new name, but the new parameter name for the channel list is not clear. So I pass the three values positionally in the order name, order, channels. That probably matches the constructor, but I need to check it.

Behaviour should stay the same. Sorting is by `channelName` and then by `orderCategory`, and the adult check compares `categoryName` exactly as before. The sibling loaders need the same renames: `loadChannelGroups` uses the inverse adult filter, and the `ChannelListLoader`-style functions sort by `orderCategory`, not `catOrder`. They also fetch through `model.repository` now, not `authApi`. A test should pin down three things. Adult groups (including lowercase "adultos") are excluded here and included in `loadChannelGroups`. Emitted lists are ordered by `orderCategory`. Channels inside each category are ordered by `channelName`.